In the scrolling product recommendation list, a row whose bean has a missing or invalid color string keeps whatever text color the recycled view had from an earlier item. So the recommendation text can show up in another product's color. Rows without a valid color should show the layout's normal text color, so recycled rows never carry over a stale color.

Right now the bind method calls Color.parseColor on bean.getColor() inside a try, and the catch does nothing. When the string is null or unparsable, tjInfoTv keeps its current color. For a freshly inflated view that is the layout default. For a recycled ScrollTjChildVH it is the previous bean's color. The comment says the text "keeps whatever color it already had", which is exactly the leak. The win info line just above already handles recycling by always resetting visibility, so the color should follow the same rule of setting it on every bind.

I could hardcode a fallback color, but that would duplicate and possibly drift from the XML. Instead I'll capture tjInfoTv.getTextColors() once in the holder constructor, right after ButterKnife.bind, while the view is still untouched. I'll keep it as a ColorStateList so any state-based colors in the layout survive. In the catch I restore it. The comment needs updating to match. A test should bind an item with a valid color, then rebind the same holder with a null or garbage color, and check the text color equals the original layout color.